The main screen misbehaves in several ways. With the packaged H5 bundle turned off, the tab home pages and the "my" and notice pages load over plain http, and they should use https like the rest of the app. After Android recreates the activity, messages go to fragment instances that are not on screen, so the visible tabs stop reacting. onResume also runs pause handling. The screen on/off receiver is registered again on every resume. The contacts lookup leaves its cursor open. I want the screen to keep working across recreation and resume cycles without leaking receivers or cursors.

I see five problems in MainActivity. The first is the remote URLs. Where TKApplication.mbUrlZip is false, the code puts http addresses into the intent extras for myIndex and noticeIndex, and into the titleObject0 to titleObject4 entries pushed onto mViewStack0 to mViewStack4. I switch each of these to https and leave the relative "www/..." paths alone. The launcher preloads, the fragments' assert_url constants and DycyBaseWebActivity build the same kind of addresses, so they move to https together. That keeps a preloaded page matching the address the tab later asks for. The fragments also reload after restore using a page chosen by mbUrlZip, where before they always used the relative one. MessageActivity and UserActivity fall back to a default page when mUrl is still null.

The second problem is in onResume. It calls super.onResume() and then super.onPause() straight away, so the base class runs its pause handling every time the activity comes to the front. That call is simply wrong, so I delete it and change nothing else in the method.

The third problem is the pager. FragmentAdapter keeps its own list of fragments, filled by addFragment, and the activity probably uses that list to send messages to the tabs. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. Those pages are shown, but the list holds new instances that were never attached. Messages therefore land on fragments nobody sees. I can avoid building fragments when savedInstanceState is present, or switch adapter types. A smaller fix sits inside addFragment itself. The adapter keeps the FragmentManager, looks up the tag FragmentPagerAdapter uses, "android:switcher:" plus R.id.viewpager plus the position, and stores the restored fragment when one exists. The list index equals the position because fragments are added in order. This only holds while getItemId returns the position. If an override exists, the tag would differ, and that still needs a look. When nothing is restored, the fresh fragment goes in as before, and the one created but unused is just dropped.

The fourth problem is the contacts helper. It reads the number from the phone cursor and returns without closing it. I close it after reading, before the return. Whether the query can return null here and needs a guard still needs a look.

The fifth problem is registerScreenReceiver. It creates a new ScreenReceiver and registers it each time it runs, and it probably runs on every resume, so receivers pile up. Unregistering in onPause is not an option, because the screen turns off while the activity is paused, and that is exactly when the broadcast matters. So I return early when mScreenReceiver is already set, and I note that unregistering belongs in onDestroy. I still need to confirm that onDestroy really does unregister. A recreated activity is a new instance with a null field, so it registers once again on its first resume.

Tests should pin down four things. First, with "Don't keep activities" enabled, going away and coming back must still deliver messages to the visible tabs, meaning the instances in getmFragments() are the ones the FragmentManager holds. Second, several resume cycles must register exactly one screen receiver. Third, with mbUrlZip false, every URL pushed onto the view stacks or put into intents must start with https. Fourth, the contacts lookup must not report unclosed cursors under StrictMode.